The brush overlay view's drawing code is harder to read than it needs to be. Almost every size derived from screen density (center point, crosshair size, offsets, stroke widths, circle radius) is wrapped in a float cast that adds nothing. The "nothing" mode clears with a bare numeric color, so a reader has to trust the comment to know it means transparent. Please tidy this so the sizes read as plain density multiples and the transparent fill is obvious from the code itself. Nothing on screen should change: the cursor, crosshair, circle and path must look exactly as they do now.

The constructor reads `density` from the display metrics and uses it to set `centerX`, `centerY`, `crossSize`, `offset`, `strokeWidth`, `altOffset` and `radius`, each as density times a fixed number of dp. `onDraw` sets stroke widths the same way for the path, the circle and both crosshair modes. Every one of these products is written as `(float) (this.density * N)`. The final fallback, which the comment says is reached only in `modeNone`, calls `canvas.drawColor(0)` and relies on the comment to explain that 0 is fully transparent.

The casts are just noise. `displayMetrics.density` is a float, and I expect the `density` field to be declared float as well. A float times an int literal is already a float in Java, so the cast changes neither the type nor the value. Before I remove them I will check the field declaration. If `density` turns out to be a double, every cast is actually narrowing and has to stay, and I would need to rethink this. On the assumption that it is float, I drop each cast and keep the multiplication exactly as it is. That leaves every pixel value, including the comment's example of density 3 giving 300 for `offset`, unchanged.

For the fallback I could move the "0 means transparent" explanation into a better comment. Naming the color with `Color.TRANSPARENT` is cleaner, because that constant's value is 0, so the argument does not change. Drawing a transparent color with `drawColor`'s default blending leaves the canvas as it is, which is why nothing visible appears. I will shorten the comment to say only that nothing visible is drawn, since the constant now explains itself. I considered an alternative: give the repeated multipliers names (the 3, the 33, and the 4 and 1 in the crosshair branches). That goes further than a tidy-up and could tempt me into changing values, so I leave the literals and the order of calls as they are.

There are few edge cases, because this should compile to the same behavior. Integer overflow is not a concern since the arithmetic stays in float. Any density value, fractional or whole, produces the same results with or without the cast. The alpha, the colors, the anti-aliasing flags and the early returns in each mode branch all stay untouched. Only one file is involved, and the field declarations and any callers of these fields should need no changes as long as the types stay float.

A test should fix the geometry for a chosen density, say 3. It should check `centerX`, `centerY`, `crossSize`, `offset`, `altOffset`, `radius` and `strokeWidth` against density times 166, 200, 33, 100, 66, 33 and 3. It should also check that `onDraw` in each mode issues the same draw calls with the same coordinates and a stroke width of density times 1 for the crosshairs and density times 3 for the path and circle. For `modeNone` it should confirm that the only call is a color fill with value 0, so nothing visible reaches the canvas.